The Adjust uni-app module exposes calls such as setEnabled and trackEvent, but scripts have no way to start the Adjust SDK with an app token and environment. The SDK also does not follow the activity lifecycle, so sessions are not tracked. Scripts should be able to initialise Adjust themselves.

Today SnAdjustModule wraps static Adjust calls like setEnabled, but nothing in it ever builds an AdjustConfig or calls Adjust.onCreate. Unless the host does that somewhere else, probably nowhere, events go to an SDK that was never configured. I want a script-callable init that takes an options object with appToken and environment. It builds the config from the instance context and calls onCreate. It then calls onResume at once, because init usually runs after the activity has already resumed and the first session would otherwise wait for the next foreground. I also override onActivityResume and onActivityPause so that Adjust.onResume and Adjust.onPause follow the host activity. That is simpler than asking every app to register lifecycle callbacks.

Settings a script makes before init, such as offline mode, still need a look to confirm they survive onCreate. Tests should init under Robolectric with offline mode on and check that a /session package is queued. They should reset Adjust's default instance between runs.